In the tour detail and passenger info screen, the value stored when a user picks a pickup point is named as if it were a list position, but it actually holds the pickup point's id. The same goes for its static getter and setter, and for the comment in the daily-tour validation. This mislabelling makes it easy for someone to pass a list position where an id is expected, or the other way round. The names and comments should say plainly that this value is a pickup point id. What the screen does must not change.

The activity keeps an int field, `selectedPickupIndex`, with two static accessors, `getSelectedPickupIndex` and `setSelectedPickupIndex`. In the pickup point dialog's click handler, the real list position `i` goes to `setCheckedPickupItem`. The field, though, is set to `getPickupPointId()` of the `TourPickupPointModel` at position `i`. That stored value is then read back and passed to `setPickUpPointId` on the meeting point manager's selection. So the field has always held an id. Only its name, its accessors' names, the setter's parameter name `index`, the setter's Javadoc ("Returns the stored index") and the validation comment claim it is a position.

That mismatch is the whole problem. In the validation, `isDailyTour` with pickup type 1 shows `warning_select_pickup_point` when the field equals 0 and `pickupPoints` is non-null and non-empty. The comment there says "index 0" means nothing chosen. Anyone reading that would assume the first list entry can never be selected, or might "fix" it by comparing against the list position. The handler sits right next to `setCheckedPickupItem(..., i)`, which really does take a position, and that makes the confusion worse.

I'll do a pure rename, not a change in what is stored. The code hints at another route: store the real position and look the id up when it is needed. That would change behavior. The id already feeds `setPickUpPointId`, and the validation's 0 sentinel is phrased in terms of the stored value. Switching to positions would mean rethinking the sentinel, and it would risk the first pickup point being rejected. The field becomes `selectedPickupPointId`, the accessors become `getSelectedPickupPointId` and `setSelectedPickupPointId`, and the setter's parameter becomes `pickupPointId`. The Javadoc will say it returns the stored id, and I keep its note that it returns the value so it can sit inside an expression. The validation comment will say "pickup point id 0".

Behavior should stay exactly the same. The validation condition is the same comparison on the renamed field. The dialog handler still stores `getPickupPointId()` and passes it on to the meeting point selection, and `setCheckedPickupItem` still gets the position. Whether a real pickup point can ever carry id 0, and so collide with the "nothing chosen" sentinel, is a separate question that still needs a look on its own. This rename neither settles it nor changes it.

The field and accessors are public, so I need to search the project for any other use of the old names before renaming. Other classes probably don't touch them, since the accessors look like helpers for this activity's anonymous listeners. Still, a compile across the whole project will confirm that nothing else refers to `selectedPickupIndex` or its accessors.

A test should pin down that choosing the entry at position `i` in the pickup dialog stores that entry's `getPickupPointId()`, not `i`. That id must be what reaches the meeting point selection's `setPickUpPointId`. The checked item must still track the position. For validation, a daily tour with pickup type 1, a non-empty pickup list and a stored id of 0 should still raise the pickup warning and return false. A non-zero stored id should pass that check. With an empty or null pickup list, the check should not fire at all.